The view binding classes, starting with KnowledgeViewDiscussHeadRootBinding, name their constructor and bind() parameters and locals with a trailing "2" (rootView2, recyclerView2). This reads oddly and makes the code harder to scan. The names should match the fields they fill (rootView, recyclerView), so the bindings read cleanly and consistently across the project. Behavior must not change.

At present the constructor takes rootView2 and recyclerView2 and assigns them to the rootView and recyclerView fields. bind(View rootView2) looks up ResourceIds.recyclerView into a local recyclerView2, returns a new binding when it is non-null, and otherwise throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The suffix is unclear and adds nothing. Inside the constructor the fields are already written with an explicit this., so a parameter named the same as its field shadows nothing that matters. In the static bind() there is no instance field in scope, so local names are free to match.

This is a pure rename. Field names, resource IDs, the cast to NestedScrollView, the null check and the exception text all stay as they are. The same rename goes through the other binding classes (CenterIncludeNoPositionBinding, CenterFragmentStudyLiveListBinding, KnowledgeViewHomePopwindowKnowledgeBaseBinding) so the style is uniform. Callers pass arguments by position, so no call site needs to change. A test should bind a view that contains the recycler view and check both fields. It should also bind a view without it and check that the same NullPointerException message comes back.